On phones, the screens opened from the More tab should cover the More menu completely. Settings should start at the same top edge as the More screen, and the About screen should not let the menu underneath show through. Today these screens can look misplaced or see-through.

The phone settings test, phoneShowsAllSectionsOnOneScreen, checks only that no section menu exists and that the single preference screen runs from "general" to "for publishers". Nothing pins where Settings sits relative to the More screen it replaces. If the container ends up offset, for example below a toolbar or inset, a strip of the More menu probably stays visible and the test still passes. In AboutViewController, the root LinearLayout gets no background, so whatever lies beneath it can show through.

I'll add a window-position check to the test. I'll take the parent of settings_fragment_container and the parent of selectable_buttons, call getLocationInWindow on each, and assert that their y values match. Using the window and not the screen keeps the check free of status-bar differences. For About I'll give the root the viewcontroller_bg color so it is opaque. Probably other dialog controllers need the same look.